The members injector for UserSocialCardDialog refers to its loading dialog type and to the base-dialog presenter injection through names that say nothing about what they are (p9.h_2 and qc.j_2.b). Anyone reading or maintaining the injector cannot tell what is being provided or where the presenter lands. The injector should refer to the loading dialog by its real tip-dialog type and to the base dialog's presenter injection by a descriptive entry point, in step with the other product dialog injectors, and keep the same injection behaviour.

Right now UserSocialCardDialogInjector holds a Provider<ProductPresenter> and a Provider<p9.h_2>. In injectMembers it passes the presenter to qc.j_2.b, which the comment says injects into the base dialog, and then calls injectLoadingDialog, which assigns the provided value straight to instance.loadingDialog with no null check. The behaviour is fine. The trouble is that the names are unclear. p9.h_2 is really the tip dialog used as the loading indicator, and qc.j_2.b is really the base dialog fragment's presenter setter.

I'm retyping the loading-dialog provider field, the constructor parameter, the create factory parameter and the injectLoadingDialog parameter as TipDialog, imported from dialog. The presenter call goes through app.base2.BaseDialogFragmentMembersInjector.injectPresenter. I'm deliberately keeping the same shape: the same public fields, the same static create and injectLoadingDialog, and the same order of presenter first, then loading dialog. I'm not folding the presenter assignment into a local method, because the presenter field belongs to the base dialog, so its injector should own that write.

The same retyping applies to ProductUpdateDialog, StoreSocialCardDialog, ProductBidDialog and PlatformSocialCardDialog, and those injectors already have the same edit. Whoever calls create, probably the component or module wiring, has to supply a Provider<TipDialog> now. The loadingDialog field on UserSocialCardDialog must be declared as TipDialog, and BaseDialogFragmentMembersInjector.injectPresenter must accept this dialog and a ProductPresenter. Both still need a look. A test should check that injectMembers sets both the presenter and loadingDialog from the providers. It should also check that a null from the loading provider is still stored as-is, and that a second injectLoadingDialog call overwrites the field.